File helpers are spread over several FileUtils classes in different packages, each with its own name for the same operations. Examples are deleteRecursively, prepareDirectory, makeDirs, ensureDir and ensureFolderExists. Callers, including ProjectManager, should all use one shared utility with one name per operation. That keeps the behaviour consistent and the code easier to maintain.

ProjectManager imports FileUtils from the files package. It calls deleteRecursively when deleting a project file and prepareDirectory when ensuring the projects directory exists. Other callers import FileUtils from app.files, fileutils, files and com.torletro.util, and they use at least six names for "make sure this directory exists". I am pointing every caller at app.background.FileUtils instead of keeping the old classes around behind aliases. Its delete and ensureDirectory cover those uses, and ensureNoMediaFile covers the .nomedia case.

The main risk is behaviour drift. ProjectManager deletes a whole project path, so delete must recurse into directories and handle both files and directories. ensureDirectory should do nothing when the directory already exists. Callers that now call it twice in a row, or follow it with mkdirs, should still work. The SecurityException catch around the directory step stays as it is. I still need to check whether the old utility classes have any callers left. Tests should check that deleting a nested project tree removes it completely and that ensureDirectory can run repeatedly without error.